On the account screen's spot list, tapping Edit on a spot sometimes opens the editor for a different spot. The spot id passed along can belong to whichever row finished loading last, so saving can overwrite the wrong spot. After the list changes, taps on Edit, Directions or the card itself can also use stale data from another row. Each of these actions should always act on the spot whose card was tapped. The editor should also receive the owner's user id along with the other spot details. Accidental edits to the wrong spot are data loss.

Today the adapter keeps one shared field, spotUid, for the whole list. Every onBindViewHolder call starts getSpotDocument(position). That method fetches the whole "Spots" collection and writes spotUid for each document whose name matches the row's spot. getRatings writes the same field when it finds its match. The Edit button's listener then puts spotUid into the SpotEdit intent. So what gets sent is whatever the most recently finished lookup wrote. That lookup can be for any row bound around the same time, not the row the user tapped.

The root cause is that a value belonging to one row lives in adapter-wide state, while the writes to it happen asynchronously and in no fixed order. A second problem sits in the same listeners. The directions, edit and card click lambdas capture the position parameter from bind time and index spotsList with it. If items are inserted or removed without a full rebind, that captured index can point at a different spot or past the end of the list.

I'll move the document id onto the ViewHolder as a docId field. getSpotDocument will take the holder and write there instead, and the Edit listener will read holder.docId. I could instead keep a map from position or name to id at adapter level. But positions shift, and names are already the weak link in the matching, so the holder is the simplest owner for a per-row value. The shared field then has no remaining purpose. In getRatings the id becomes a local variable, since that method only needs it within its own callback. For the click listeners, I'll read holder.getAdapterPosition() at tap time and return early on RecyclerView.NO_POSITION. That covers a tap landing while the item is being removed or the layout is pending.

While I'm in the Edit listener, I'll also pass the spot's userId to SpotEdit. The Spot model carries userId, and the editor probably wants the owner alongside the other fields. I still need to check how SpotEdit reads that extra.

There are edge cases I need to keep in mind. If the user taps Edit before the Firestore query returns, holder.docId is still null and SpotEdit receives a null spotUid. I need to look at how SpotEdit handles that. The matching is still by name with no break, so the last document with an equal name wins. Two spots with the same name would still pick one arbitrarily; that is unchanged behaviour. A holder can also be recycled for another position while an earlier lookup is in flight. That callback would then write into the reused holder, so I should look at whether the id needs checking against the currently bound spot. The callback also indexes spotsList with the bind-time position, and the existing guard only checks that the list is non-empty, not that the index is in range. The timestamp still goes through the Bundle that is merged into the intent extras, and that is untouched.

A test should bind several rows and complete their lookups in a different order from the taps. It should then assert that each Edit intent carries the document id matching that row's spot name, along with that spot's userId. Another test should remove an item above a bound row and confirm that tapping the row's card or Directions uses the spot now at that adapter position. A third should simulate a tap while the adapter position is NO_POSITION and verify that no fragment transaction or activity start happens.